The login screen sends none of its analytics events. The calls for the forgot-password tap ("login_10009"), the login button ("login_10006"), the guest-login button ("login_10011") and the page exposure on resume ("login_10004") are all commented out, with a note that the event reporter is not in the build yet. The reporter is now available, so these events should be sent again. The event ids, page name ("page_login") and element names must stay exactly as they are. The register screen and the forgot-password screen need the same fix, so that the login funnel can be tracked from start to finish.

In LoginFragment, the click handler already navigates to "/app/activity/forgetPwd", calls `getViewModel().login(...)` or calls `guestLogin()`, and then returns. Each branch has a commented-out `EventReporter.reportClick$default(...)` line that would run right after that action. `onResume` has a commented-out `reportExpose$default` that builds a `TrackEvent`. The imports for both `EventReporter` and `TrackEvent` are commented out as well. No event leaves this screen today. The only reason is that the reporter dependency was not in the build, and the screen logic itself is fine.

I do not want to simply uncomment the old lines. They call the static `$default` helpers on `EventReporter.instance`, passing nulls, a trailing bitmask (56, or 2 for the expose call) and a null marker to select the defaults. They also build a bean type that this module does not use. Instead I call `EventReporter.INSTANCE.reportClick` and `reportExpose` directly and spell out the argument list. For clicks that is the id, the page, the element, two empty strings, a null and `true`. For the exposure it is a new `XPLIX` built from the id, "normal_show", "page_login" and a null, then a null and `true`. I am probably right that empty strings are what the defaulted parameters resolved to before, but I still need to check the `reportClick` signature to confirm it. The `true` flag is carried over unchanged from the old calls.

Some behaviour has to stay as it is. Each click report still comes after the action it describes, and before the `return` in the branches that have one. The exposure still fires on every resume, not only the first time the screen shows, as the comment in `onResume` says. The element name "gueset_btn" is misspelled, but I keep it because dashboards probably match on that exact string. I only add calls and imports, so the navigation, the login and guest-login calls, and `access$getAreaCode$p` do not change.

The same reporting goes into RegisterFragment, for "login_10005" on the register button and "login_10003" on resume. It also goes into ForgetPasswordActivity's `initData`, for "set_10007" on "page_setting". All three files import the same bean and `unnamed.EventReporter`, so the call shape is the same everywhere. A test should use a fake or spy reporter and check that each button sends its exact id, page and element with the final flag set to `true`. It should also check that `onResume` sends one exposure with "login_10004" every time it runs, and that tapping forgot-password still passes `from_login=true` when it navigates.